The search results handler stores the parsed lot-list response in a variable called `rule`. That name has nothing to do with what the object holds, so the code is confusing to read. The matching handler in the other search fragment has the same problem. The handler should be easier to follow, and its behaviour must stay exactly as it is.

Right now the response callback builds a `Gson` local and parses `rs.getData()` into a `SearchLotListEntity` named `rule`. It then checks `rule.getCode() == 0` and a non-null `rule.getData()`. After that it either appends the records (when `pageNo>1`) or clears the list and assigns the new records. The name `rule` suggests some kind of rule object, when it is just the parsed response entity. I'm renaming it to `entity` and inlining `new Gson()`, since that local is used only once. I'm not introducing a shared parsing helper: the two fragments parse into different entity types, and a helper is more change than a readability fix needs.

`SearchFragment2` has the same block with `SearchSpeicListEntity` and the same `rule` name, so I'm changing both to keep them aligned. The behaviour stays the same: `onRefreshComplete()` still runs first, and the code/null checks and the `pageNo` branch are untouched. A test should confirm that this still holds in both fragments. With code 0, page 1 should replace the list and later pages should append to it. A nonzero code or null data should leave the list as it was.